The explore screen no longer builds against the rest of the app. It calls the side menu and the list-divider builder through short, unclear method names. It imports the divider decoration from a package path that the recycler-view library no longer uses. It also reads the skill catalogue under a name the shared constants no longer provide. The screen should compile again and behave as it does now: the top menu stays outside the side menu's swipe handling, the list has one-pixel dividers, and the category filter shows the full skill catalogue.

Today ExploreFragment clears the reside menu's ignored views and registers menuTop through calls named d() and a(menuTop). It builds its HorizontalDividerItemDecoration with .a(color), .b(size) and a closing .b(). The only clue to what each of these does is its argument, and d() and the closing .b() have none. The import points at the old divideritemdecoration package. The category loop iterates AppConstants.categorySelectItems. The side menu and divider library now expose descriptive methods, and the divider classes live under the ui package, so these calls no longer resolve. I'll switch to clearIgnoredViewList, addIgnoredView, color, size and build, and fix the import.

On the catalogue, the shared constants now keep the skill list as categoryItems, an ArrayList filled by CategoryCallback. The by-id map becomes categoryItemMap. The loop needs the ordered list, not the map, so it should iterate categoryItems. If the catalogue hasn't loaded yet, the loop produces no entries, as an empty source would today. I keep copying only id, title and both icons and leave the other string fields empty, as the comment says.

The same renames reach SelectCardActivity's divider, MeetFragment's reside-menu calls, and EditProfileActivity's map lookups, so they move together. A test should check three things: menuTop is the only ignored view after setup, the divider uses color_divider at the onepx size, and the filter gets one entry per catalogue item in catalogue order.